The generated JSON adapters, including the one for SentryDebug.SdkInfo, are built on the in-house Joshi library. The project wants to move off Joshi and onto Square's Moshi, so these adapters have to compile and behave the same against Moshi's API. The JSON keys, field mapping and error behaviour must stay unchanged.

The SdkInfo adapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It gets a String adapter, keyed "sdkName", and an Int adapter, keyed "versionMajor", through a two-argument adapter call: the type, then the property name. Moshi's JsonAdapter, JsonReader, JsonWriter and internal.Util live under com.squareup.moshi, so I repoint the imports and rename the constructor parameter and its uses from joshi to moshi. Moshi's matching adapter overload also takes a set of qualifier annotations between the type and the field name. These fields carry no qualifiers, so I pass emptySet().

The options list, the @Volatile constructor cache and the rest of the file stay as they are. I use the same treatment in the other generated adapters, such as ProguardImage, StackFrame, SentryMessage, ReportSignal and RegistrationStartRequest, along with the build dependency. A round-trip test for SdkInfo should check that the sdk_name, version_major, version_minor and version_patchlevel keys still map correctly.